Storing a new sleep-detail record should first clear the stored rows whose start or end time falls inside its span, but the overlap filter does not select the intended rows. The query that reads the latest stored timestamp also leaves its cursor open. Both should behave correctly.

The delete before storing a `SleepDetails` record builds its selection as two `between` tests joined by `||`. In SQLite, `||` is string concatenation, not logical OR, and it binds more tightly than `BETWEEN`. The concatenation therefore lands inside the expression and mixes a bound parameter with the `endTime` column, so the filter does not say "start in range or end in range". Rows that overlap may survive, and the stray truthiness of the expression could match unrelated rows. Using the SQL keyword `OR` is the whole fix. The four parameters stay in the same order and still line up with the placeholders.

The method that runs the raw `select timestamp ... ORDER BY _id DESC LIMIT 1` returns from inside the branch and never closes the cursor, so every call leaks one. I'll keep the result in a local that defaults to 0, close the cursor when it is non-null, and return once at the end. A test should seed rows inside, straddling and outside a span, store a new record and check that only the overlapping rows are gone. It should also call the timestamp method on both an empty and a populated table.